The Hilt-style activity base classes point at the framework's internal component manager by its fully qualified name, and some point at an unclear `a_2` type. That makes them depend on library internals. They should all use one project-local component manager so they build and behave the same way.

Right now HiltBaseActivity declares its volatile `componentManager` field as the fully qualified `dagger.hilt.android.internal.managers.ActivityComponentManager`. Its `getComponentManager` lazily creates one inside a double-checked lock on `componentLock`. Sibling classes like HiltBaseActivity2 and HiltActivity use an unclear `a_2` type in the same spot. We now have our own `ActivityComponentManager` in the project. It supplies the generated component and a saved-state holder that is kept in a view model, so it survives configuration changes. I'll switch this field, the return type and the constructor call to the plain name so they resolve to that class. The locking stays as it is.

A few places still need a check. The plain name has to resolve through imports or the package, because the explicit dagger imports are being dropped in other files. Any caller that relied on methods only the internal manager had now needs a look. A test should confirm that `getComponentManager` returns the same instance on repeated calls and that the holder survives recreation.